When the viewer opens a .lqm file that is not actually a memo (for example one containing only plain text), the failed import still leaves a half-written memo behind in the view-mode tables. Cancelling a viewer-mode import should leave no view-mode memo in the database. That way stray temporary entries do not pile up or show up later.

Today cancelToImport in QMemoPlusImporter deletes the partially imported memo through mMemoFacade only when mIsViewerMode is false. In viewer mode it removes just the written file, so the row the importer already put in temp_memo stays. ViewModeFacade has no way to delete a memo yet. Reusing the regular MemoFacade would target the wrong tables, so I'll add deleteMemo(long) to ViewModeFacade. It removes the memo by primary key via mMemoDao. It also clears its children in temp_memoObject, temp_memoPath and temp_reminder keyed by memoId, mirroring what the normal delete does for the real tables. Then the importer calls it in the viewer branch.

For the test, I write a plain-text "notes.lqm" to external storage and open ViewerActivity with EXTRA_LQM_PATH. The import runs on AsyncTask's thread pool. I record the completed task count before setup, then wait until it grows and no tasks are active. Then I assert that temp_memo has zero rows, counted with DatabaseUtils.queryNumEntries on DatabaseHelper's readable database.